The preferences helper names its accessors getBoolean2, getString2, putString2 and so on. The "2" suffix means nothing, there are no unsuffixed versions alongside them, and every call site has to carry the odd name. Rename them to plain getBoolean, getInt, getString, putBoolean, putString and putInt. Every caller should keep working unchanged: same keys, same defaults, same synchronous writes.

SharePreferencesUtil exposes six static helpers, all ending in "2". The getters read FXApp.getPreferences() and return false, 0 or "" when a key is missing. The setters apply a single edit and commit it, ignoring the returned success flag. The suffix tells a reader nothing and makes the splash code look as if some other variant exists. That code reads "started", "phone" and "uuid" and writes "started" on agree. I could add unsuffixed aliases and keep the old names, but a pure rename is cleaner than two parallel sets. I will keep the method bodies exactly as they are, so defaults and commit semantics do not move.

The rename touches every caller. In AppSplashActivity that means ensureUuid, the started and phone reads, and onAgree. CommonWebActivity, a Kotlin file, uses it for NO_RECORD and oaid. The tests in LaunchTest and AccountPagesTest call the helpers directly. There are probably other callers too, such as the logout and revoke pages, so I will search the whole project for each "2" name before finishing. Stored keys do not change, so existing installs keep their data. The current tests already pin the behaviour: the uuid is 32 characters, "started" is set only on agree, and "phone" is cleared on logout. After renaming, they should pass as before.